Many screens and click listeners send their network requests through a helper called as `j1.l_2.a(context).a(request)`. The name says nothing about what it does, so anyone reading an activity or listener has to go looking to learn that it simply queues an HTTP request. The document upload and product activation flows here, plus return payment, model selection, filtering, brand and variant selection, all use it. We want every one of these call sites to go through one clearly named, documented way of getting a request queue and adding a request, with the same requests sent as today.

Right now each place that fires a request builds it (DocumentUploadRequest, ActivateProductUploadRequest and so on) and hands it to `j1.l_2.a(...)`, then calls `.a(request)` on the result. From how it is used, the first call probably returns a request queue for the given context and the second adds the request to it. The name is unclear, and the pattern is copied into many activities and listeners, so the meaning of that one line is spread across the codebase.

I'll route all of these through a small, clearly named factory in `app.http` that exposes `newRequestQueue(context)`, and use the standard `add(request)` on the queue it returns. I could rename `j1.l_2` in place, but a proper class under `app.http` with a descriptive method lets callers read as plain intent and gives one spot to document or adjust queue creation. I still need to check what `j1.l_2.a` does internally, whether it builds a fresh queue or reuses a shared one, so the new factory behaves the same way. The name `newRequestQueue` suggests a fresh queue per call, and whatever the factory does must match the old helper.

Each call site keeps the same context it passes now. In this activity the first two upload paths pass the activity, while the activation path passes `getApplicationContext()`, and I won't change those. Where `setRetryPolicy` runs after the request is queued, as with ActivateProductRetryPolicy, FilterProductsRequestPolicy and ModelRetryPolicy, I keep that order. Every other file that calls `j1.l_2` needs the same edit and the new import, and I'll search for any leftovers. A test should check that each flow adds exactly one request to the queue with the expected URL and listeners, and that the retry policy is still set on the requests that had one.